Looking up a saved company, project, plot or note by its text returns the wrong row whenever another stored entry contains that text. For example, searching for "Acme" can match "Acme Builders". Each lookup should find only the entry whose text matches exactly, so that duplicate checks and edits act on the right record.

The four lookup helpers in DatabaseHelper query TABLE_COMPANY, TABLE_PROJECT, TABLE_PLOT and TABLE_NOTE with a LIKE clause and wrap the argument in percent signs. That is a substring match, so any stored value that contains the searched text counts as a hit. Whatever reads the cursor afterwards then gets the first hit, which may not be the intended entry. There is a second effect: any % or _ the user typed acts as a wildcard. I plan to switch each where-clause to a plain equality on the text column and pass the raw value as the selection argument.

Equality is the right fix, not escaping wildcards. The callers are probably asking whether an exact entry exists, not searching. One thing to watch: SQLite's LIKE is case-insensitive for ASCII by default, but = is not, so "acme" will no longer match "Acme". I need to check whether callers depend on that. A test should insert "Acme" and "Acme Builders" and confirm that looking up "Acme" returns only the first. It should also confirm that a value containing % matches only itself.